Settings-screen tests do not yet check what a DLNA cast gets when it asks for access from an unknown device. That cast should be refused with a message telling the user to allow the device on the TV. Once the device is allowed under Connection settings, the next cast attempt should succeed. Without a test, a regression in this approval flow could go unnoticed.

The existing test drives `controller.onSessionStart` through the approval path. It checks that nothing stays pending and that the session is accepted, then ends the session and moves on to the blocked case. The DLNA route is not covered. That route is `controller.dlnaSession.requestCastAccess(address, name, flag)`, and it throws a `UpnpException` instead of returning a message string. I want to pin down two things. First, a cast from "10.0.0.7" named "Phone" is rejected with the exact description "Allow this device on the TV, then cast again". Second, after the user goes to General, then Connection, and clicks the "Allowed" entry at index 1, the same request goes through and `controller.dlnaSender` becomes "dlna:10.0.0.7".

I'll use try/fail/catch so the exception's `description` can be asserted directly, which means importing `fail`. I put the block after `onSessionEnd` and before the blocked check so it reuses the screen state the test has already built. Index 1 under "Allowed" probably refers to the new DLNA device entry; that assumption needs checking against how the list is populated.